The click handler in ListCategories, which opens ListArticles for a tapped category, is harder to read than it should be. It keeps an extra local Context variable, and the Intent it builds is named "result" although it is not a result. It should read clearly, and its behaviour must not change.

When a tapped item is a Category, the handler copies ListCategories.this into a local Context, builds an Intent to ListArticles in a variable called result, and puts "id_cat" and "title" extras on it. It then starts the activity and calls BannerAdLoader.onItemOpened. The name result suggests an activity result, which misleads readers. The Context local adds nothing because the outer activity reference can be passed straight to the Intent constructor. I will name the variable intent and drop the Context local. This matches the wider tidy-up in other activities, where redundant casts and unused locals are being removed.

The extra keys, their values, the "" + title concatenation and the order of startActivity and onItemOpened all stay exactly as they are. The comment about an id of 0 meaning "no category" still applies. After removing the local I need to check whether the Context import is still used elsewhere in the file. A test should confirm that tapping a category still launches ListArticles with the same id_cat and title extras.